Several comments in the podcast player activity still explain raw numbers such as 4, 0, 67108864, 3, 2 and 1. The calls beside them no longer use those numbers. They already use the named Android constants: View.INVISIBLE, PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_CLEAR_TOP, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS and Context.BIND_AUTO_CREATE. The comments are now redundant, and they are risky if a value is ever changed. They should describe only the intent behind each call, such as reusing the episode screen or letting the volume keys control playback, without repeating numeric values. Behaviour must not change.

Right now the activity calls framework APIs with their symbolic constants. The comments next to those calls still translate magic numbers into those names. Examples are "0 is PackageManager.PERMISSION_GRANTED" above the storage permission check, and "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP" above the flag on the episode intent. Once the code spells out the constant, that translation adds nothing. It can also drift: if someone swaps a flag, the comment goes on naming the old value.

I want to keep whatever explains intent and cut only the numeric mapping. The blink comment in the timer runnable says that INVISIBLE keeps the layout space so neighbours don't shift, which is useful, so I only drop the "(4)". The episode-launch comment becomes a plain note that an existing episode screen is reused instead of stacked. The setVolumeControlStream comment keeps its point that the hardware volume keys control playback volume on this screen. The bindService comment keeps the explanation that the service is only bound, is created if needed, and that playback starts later through startService. It loses the "flag 1 (BIND_AUTO_CREATE)" aside. The two comments that say nothing except a numeric mapping get deleted outright: the PERMISSION_GRANTED one and the SHOW_AS_ACTION_ALWAYS one above shareMenuItem.setShowAsAction.

I considered removing every one of these comments wholesale. That would throw away real rationale, such as why INVISIBLE rather than GONE, and why binding comes before startService. Going the other way and expanding the comments would only add more to maintain. Trimming keeps the useful half.

Nothing executable changes. Every call keeps the same argument, including the PLAYER_TYPE extra of 2 on the start intent, which is a plain number and not a comment. I'll leave the odd duplicate null check on shareMenuItem alone, since this is a comment-only pass. Other files in the project probably carry similar annotations and may be cleaned the same way, but each one needs to be checked on its own rather than assumed.

No behavioural test is meaningful here. The check is that the build still compiles and that the only lines changed are comments. A reviewer could also grep the activity for leftover phrases of the form "N is Something.CONSTANT" to confirm the cleanup is complete.